Code that reports whether a device uses Google (GMS) or Huawei (HMS) services calls the check through two differently named helpers, and presenters read the user from the store under an outdated accessor name. Every caller, including the emergency message presenter, should use one shared GMS check and the store's current user accessor, so the code stays consistent and keeps compiling.

Right now EmergencyMessagePresenter.setupRequest reads the user through userStore.user(). It builds the Device by calling ServiceChecker.isGmsAvailable(context) and passes "GMS" or "HMS" to Device.fromDeviceInfo. Other callers, such as TokenProvider and SyncRequestManager, use PlayServicesChecker.isAvailable for the same decision. So one question has two helpers. I am moving every caller onto a single MobileServices.isGmsAvailable in the services package. It returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, so any other status still maps to "HMS", the same as before.

In this file that means swapping the import, the call, and user() for getUser(), which is what SyncRequestManager already calls. The rest of setupRequest stays as it is. NgSosIncidentPresenter needs the identical edit. The old checker classes probably have other references that still need a look before they can go. A test should confirm that the "GMS"/"HMS" string reaching Device.fromDeviceInfo follows the availability result.